Two faults in the execution report parser. GTC reports buffered before the download-complete news are replayed again every time another completion message arrives, so orders get processed twice. The average fill price is also wrong for a report whose order is not already known. Each GTC report should be replayed only once, and an unmatched report should carry a sensible average price.

Reports that arrive while GTC parsing is in progress go into GTCExecutionReports. When the download-complete news comes in, the parser loops over that list and calls parseExecutionReport on each one, but it never empties the list; the field's own comment says as much. A second completion message therefore replays every buffered report again. The fix I prefer is to clear the list right after the replay loop, and to update the comment to match. Swapping the list out for a new one would also work, but clearing it is enough and keeps the same field. I also need to check that nothing appends to the list while the loop is running, because clearing afterwards would silently drop such a report.

In the average-price calculation, the original fill price and amount come from whichever matching order is found, with deletePendingOrder as the last option. When nothing matches, the result is computed from zero-valued originals. If the report carries tag 6 (AvgPx), I will return that value directly, which is probably more reliable than anything computed locally. Tests should check two things: a repeated completion message does not parse anything a second time, and an unmatched report that has tag 6 returns exactly that value.